The payment screens have been made consistent on how each one exposes its argument-bundle builder. The Google Pay payment screen still calls the old builder name on the success and pre-success screens, so it no longer compiles. It needs to match the new convention so the Google Pay flow builds and navigates again.

Right now the Google Pay fragment reaches the success and pre-success screens through navigate(), passing PaymentSuccessFragment.buildArguments and PaymentPreSuccessFragment.buildArguments. Both get paymentData, transactionId, uinInfo and PaymentMethod.GOOGLEPAY. Those two fragments now expose createArguments. The web payment fragment and the card bottom sheet already call createArguments on them, so the old name here is probably a compile error. The naming did not just flip one way across the board. PaymentErrorFragment, PaymentWebFragment, PaymentGoogleFragment and ConfirmBigSumPaymentDialog went the other way, to buildArguments. So I have to take the name from each target, not apply one global rename.

The fix is just the two call sites. I rename them and keep the same arguments in the same order, so GOOGLEPAY still tags both results. I'm not adding wrappers or aliases, because every other caller has already moved. I still need to check the rest of this file for any calls that go the other direction. Testing should confirm the project compiles and that both Google Pay routes deliver a bundle the target screens read with the GOOGLEPAY method.